The agent's key store password is fixed at "changeit" in both the loader and the installer, so operators cannot protect the agent's key store with a password of their own. It should come from the agent settings and fall back to the current default when none is given.

Right now ProxyCpiAgentLoader points javax.net.ssl.keyStore and trustStore at the agent's keystore.jks and sets both passwords to the literal "changeit". AgentInstaller creates and opens that same file with its own hard-coded "changeit". I'll read a keystorePassword setting through CpiUtils.getConfigurationProperty, fall back to "changeit" when it is null, and use that single value for both the key store and trust store properties, since they name the same file. I prefer letting the installer read the password back from the javax.net.ssl.keyStorePassword system property over having it call CpiUtils separately. That keeps one source of truth and works because the loader sets the property before it loads the installer class.

An empty setting would probably pass through as-is, because only null falls back. Existing key stores created with "changeit" would stop opening once someone sets a new password, so that migration path still needs a look. The test should start the agent with keystorePassword=s3cret, then check that keystore.jks loads with that password and that the trust store property matches it.